The callbacks on ChannelEventListener have names and parameter names that say nothing about what they carry. For example, onRegionInserted delivers a MIDI note on, onIndexChanged delivers a program change, and onSpanRemoved delivers a pitch wheel value. Implementers such as Ticker only learn which callback handles which MIDI message by reading the dispatch switch in UpdateTarget and its comments, and it is easy to wire up the wrong one. The listener's method names and parameters should state the MIDI message each one carries, so that implementing a handler is obvious and hard to get wrong.

UpdateTarget reads the code index from the low nibble of the header and switches on it, calling one listener method per MIDI message class. The names of those methods are generic and misleading. onRectUpdated receives miscellaneous function codes and onRectRemoved receives cable events. onPayloadRemoved carries system common bytes, while onPayloadReceived carries system exclusive chunks. The onRegion and onSpan methods carry note off, note on, polyphonic aftertouch, control change, channel aftertouch and pitch wheel. The interface also calls its parameters type and index, yet the dispatcher passes cable, channel and data bytes. Only the switch comments hold the real meaning.

I plan to rename each of these methods in ChannelEventListener to say its MIDI meaning, and to rename its parameters to cable, channel, note, velocity, program, pressure, function, value and amount. Keeping the old names and adding Javadoc would be less work, but the misleading names would stay at every call site, so renaming is the better fix. Every signature keeps its arity and types, which means no dispatch logic changes; only the names move. I will leave onIndexRangeChanged and onRegionUpdated alone because the dispatcher never calls them. Their Javadoc, which says they pass itemWidth, remains correct.

Because this is an interface, each implementer must be renamed along with it. Ticker needs its note on, note off, control change and program change handlers renamed, plus its empty stubs. UpdateTarget's switch must call the new names, with each case mapped to the same message it maps to now. I should still check for any other implementers across the project. A test should feed a packet for each code index through UpdateTarget and assert the matching callback fires. It should cover note off, which Ticker turns into velocity 0, the pitch wheel value b2 | (b3 << 7), and the 0x4 and 0x7 cases that both go to system exclusive.